Screens that pass search filters to each other serialize them through a small helper with an unclear name and package. File search, the filter editor, the match-list filter and the filtered file list all depend on it. That makes the filter hand-off hard to follow, and it ties these screens to code nobody wants to keep. The filter list should be written and read with the project's ordinary JSON handling, consistently on every screen.

File search must behave exactly as it does today:
- preloaded filters still appear on start
- edits made in the filter screen still come back
- the default order stays newest registration first

Right now the file search screen converts its filter list to and from JSON in three places, each time by creating a new gb.FilterJsonEncoder:
- It decodes the "filter-array" extra into a FilterModel array when started with "start-filters".
- It encodes the current filters before launching the filter editor.
- It decodes the array that comes back in the result.

The filter editor, the match-list filter and the filtered list do the same, and their other ends expect the same JSON. So every producer and consumer has to switch together. If I moved only one screen, one screen could write a format that another screen reads differently. I'm calling Gson's toJson and fromJson directly with FilterModel[].class rather than writing another wrapper. A wrapper would just bring back the indirection I'm removing. The new click handler that launches the match-list filter already uses Gson this way.

The same pass renames members on the shared base activity, so this screen has to follow it:
- the sort key field becomes orderField
- the sort direction field becomes orderType
- the activity result launcher becomes launcher

The defaults stay "date.register" and "desc", and the launch callback keeps its current logic. After a RESULT_OK it clears filters even when the result has no extras, and in that case tradeType and propertyType keep their old values. I'm leaving that behaviour alone. I still need to check any other subclasses of the base activity, and any code that still references the old helper class.

A test should pin down two things:
- A list of FilterModel objects, including a district filter whose min value holds separator-joined entries, survives a round trip through the editor with keys and bounds unchanged.
- Starting search with "start-filters" and a "filter-array" extra fills the list before the first load.